The retrieve-password captcha dialog no longer builds. The shared pieces it leans on were renamed or consolidated: the dialog base class, the report helper, the input focus listener, the account API and the router. This dialog still calls the old names. Its neighbours (bind phone, change password) are being moved over in the same pass.

The goal is to bring this dialog in line with no change in behaviour:
- it still sends a reset-password code to the user's phone;
- it still checks the four-digit code on blur and on submit;
- it still looks up accounts with that code and goes on to the reset-password screen;
- it still reports the same events.

Today ResetPwdCaptchaDialog does the following. It sets its title through setDialogTitle and shows every hint or error through showMessage. It reports the confirm tap and the query result through ReportHelper.reportEventWithParams, building the result params with buildResultParams. It listens for focus loss by overriding onFocusChanged on LineEditText.FocusChangeListener. It requests the code through a dedicated AccountApi.sendResetPwdCaptcha. It then calls queryAccountsByCaptcha with the encrypted mobile, the code and type 7. On success it copies captcha, account, mobile and userId into a fresh JumpBuilder and calls showResetPwdDialog on the router. Each of those names has been renamed or folded elsewhere, so the class no longer compiles against the shared code.

The rename is mechanical except in one place. Sending the code is no longer a per-purpose API. It is a single sendCode that takes the encrypted mobile plus a numeric type. BindPhoneDialog already passes 5 for its case. For the reset flow I pass 7, because the account query right after already uses 7 for the same purpose. I still need to confirm that 7 is exactly what the old sendResetPwdCaptcha put on the wire. Otherwise the server would issue a code for one purpose and then check it against another. I prefer the general call with an explicit type over keeping a thin per-purpose wrapper in AccountApi. A wrapper would keep a second name alive for one caller, which is the drift this cleanup removes.

The other renames map one to one:
- setDialogTitle becomes setTitleText.
- showMessage becomes showTip, at every call site: send success, send failure, bad code, empty code and query failure.
- reportEventWithParams becomes an overload of reportEvent, and buildResultParams becomes resultParams.
- queryAccountsByCaptcha becomes queryAccountsByPhone, with the same arguments.
- showResetPwdDialog becomes showResetPasswordDialog.

The param builders themselves (ReportParamsBuilder.create().put(...).build()) and the event constants are untouched, so the reported data stays the same.

The focus listener needs care. The interface method is now onFocusChange. Because the anonymous class keeps @Override, a missed rename fails the compile instead of leaving a dead method that never fires. If it were missed, codes typed and then blurred would go unchecked until submit.

I also want to watch the names that were reused. In ChangePwdDialog, resetPassword used to be the no-captcha call and is now the captcha-based one. The old no-captcha one is now changePassword. This dialog does not call either, but the same kind of reuse in other callers not in this set could bind silently to the wrong method with matching arity. So I should grep every remaining caller of the old names across the project, not rely on compile errors alone. The AccountRetrieveRouter package move is probably in the same category.

For tests, a few things should be pinned down:
- The code request calls sendCode with the encrypted mobile and type 7.
- On the success path, showTip gets the success string and the masked-phone line is built as before.
- A non-numeric or wrong-length code triggers the correct-code tip on blur.
- An empty code at submit shows the enter-code tip and makes no network call.
- The query goes out with type 7 and hands the four copied fields to showResetPasswordDialog.
- Success and failure each report their event with resultParams carrying msg and either 0 or the error code.